The static field on AppSettings that holds the FavoritesStore is named `profiles`, although it stores favorites and the recently-used module list. The name misleads anyone reading the code. Rename it so it says what it holds. The change is purely cosmetic: loading, saving and behaviour must stay the same, and the tests must keep passing.

AppSettings declares `public static FavoritesStore profiles`, and load and save call `profiles.load(preferences)` and `profiles.save(pref)` beside the other stores. Every user of the field reaches it by that name. ModuleController uses it to move the opened module to the front of `recents`. The select-text activity assigns it to its `favoritesStore` field. The tests call `setFavorite`, `isFavorite`, `getFavorites`, `getRecents` and `recents`. The type is already FavoritesStore, so I only rename the field to `favorites` and do not touch the class or its methods.

The field is public and static, so every reference breaks at compile time. This test file's save-and-reload test has to change, and so do the activity tests, the screens test, the TestModules reset helper, ModuleController and the select-text activity. Other uses may remain elsewhere in the project and still need a search. Only the Java field name changes; the calls that load and save the store stay as they are. That suggests the stored data keeps its format and old preferences still load. I'll confirm by re-running the persistence test, which sets a favorite and a recent, saves, reloads and checks that both survive.